The like request method keeps a local RequestQueue variable that only mirrors the likeQueue field. Every path assigns the field to it and then submits through it. Remove this redundant indirection so requests go through the shared queue directly, with no change in behaviour.

Right now the method declares requestQueue as null, and then both branches do the same thing. On API 19 and below, after the TLS stack is set up, it builds likeQueue lazily and copies it into requestQueue. On newer APIs it does the same with the default stack. The request then goes to requestQueue. The comment says a Play services failure returns before anything is queued, so every path that reaches add has already set the local to likeQueue. The local therefore adds nothing. It is also one more spot where a null could creep in later if a new branch forgets to assign it.

I'll drop the local and call likeQueue.add directly. Since the field is lazily built in both branches just before use, it cannot be null at that point. The retry policy of 0 retries with a 30 s timeout stays as it is. Nothing else needs to change. A test should check that repeated likes reuse the same queue instance, and that an early return on Play services failure still enqueues nothing.